The static field on GameCanvas that holds the active screen is named `cScreen`. That abbreviation is cryptic and sits badly beside `previousScreen`. Rename it to `currentScreen` everywhere it is read or written, in game code and tests, so that screen-switching logic reads clearly. Behaviour must not change.

`GameCanvas.cScreen` is read in many places. The tournament UI checks it before pushing chat lines into `BattleScreen.instance` and before carving holes in `drawBattle`. `GameScreen.switchTo` assigns it and moves the old value into `previousScreen`. `ConfirmAction`, `GearItem.drawItem` and the chat handler in `GameService` test it against null or against the battle screen. The name is the only thing wrong. It sits next to `previousScreen`, so `currentScreen` is the obvious partner. I could leave a deprecated alias, but a second static holding the same value could drift out of sync once one writer forgets it. A plain rename across every reference is cleaner.

Each comparison must keep its operator and operand, so that the null checks and the identity checks against `BattleScreen.instance` or `room` stay exactly as they are. The tests under test (Settings, Tournament, Room, Start) also refer to the field and have to follow the rename. No new tests are needed. The existing assertions on which screen is current already fix the behaviour, and the build failing on any missed reference catches the rest.